Three problems in the Android activity. A successful CMCC sign-in stores the account for GetUserId, but the game side is never told the player has logged in. Starting a purchase shows no wait indicator while billing runs. Reading a saved file loses its line breaks, so "a\nb" comes back as "ab". Signed-in players should reach the game, purchases should show a wait dialog, and files should read back exactly as saved.

In the login callback, codes 1 and 2 assign validAccount to UserId and log it. Any other code leaves the old UserId alone. The native side never learns about the account. I'll call nativeCmccLogin(validAccount) inside that same branch, so codes such as 22 or 0 change nothing. A test should run a code-2 login and check that exactly one native login call with that account is recorded. It should then run a code 22 and a code 0 with a different account and check that UserId and the recorded calls are unchanged. For billing, the ORDER_MESSAGE handler goes straight to GameInterface.doBilling. I'll call showProgressDialog() just before it, on the handler's looper. The existing dismissProgressDialog should close the dialog; I still need to confirm it runs on every pay outcome. The test checks that a ProgressDialog is showing after a pay request and that dismissing it hides it. It also checks that success, failure and cancel results reach the game.

getFileContent builds its result with readLine. That call drops the terminators and joins lines with nothing between them. Appending a fixed "\n" after each line would still be wrong: it rewrites "\r\n" and adds a newline the file may not end with. Reading char by char with br.read() until -1 returns the content exactly as written. The files are small save data, so the speed cost doesn't matter much. The test saves "a\nb\r\n" and expects the same string back. A missing file should still return "".